Logging out from the profile screen only half ends the session. The stored user id is cleared and the login screen opens directly, but the door-lock side is left running: its token stays set, the door service keeps going, and the current user object is not cleared. Logout should end the session completely, the same way the lock library does it. It should clear the user and the user id, and then let the splash screen route to login.

Right now PersonMsgActivity.loginOut, when isLoginOut is true, blanks MyContext.User_id in X.prefer(). It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes itself. It never touches the lock library, so Constant's token survives the logout and DoorService is not stopped. X.user() also still holds the user info. A next login by someone else could probably start from stale lock state.

I'll call Constant.logout() rather than clearing the token or stopping DoorService by hand. That keeps the logout rules in one place, owned by the library that set up the session. For the app side I'll use X.user().logOutAndStartLogin() instead of starting LoginActivity directly. That clears the user and hands navigation to the framework. From the test's expectations, the started activity turns out to be the GuideActivity2 splash, which then routes to login after a delay. So the direct LoginActivity import in the activity goes away. I keep clearing User_id first, because the splash probably decides where to go from it.

The logsOut test has to change. It should first wait until Constant.getToken() is non-empty, so the check means something. After the click and finish, it should assert that both User_id and the token are empty and that getUserInfo() is null. It should also check that the next stopped service is DoorService. It then builds GuideActivity2 from the next started intent and idles the main looper for four seconds. Finally it asserts that the splash moves on to LoginActivity.